My-news and the other processors stop compiling now that the fetch-status and login services expose their state streams as getter functions rather than properties. The read-later id use case also seems to return a list now. The build must work again, with the same behaviour.

In `GetMyNewsItemsProcessor`, `processIntentions` reads `fetchStatusInteractor.observeFetchingState` as a property. The read-later ids from `getRilArticleIdsUseCase` go straight into `getInterested`. The interactor probably now offers the stream only through `getObserveFetchingState()`. The ids probably come back as a list, while `getInterested` still takes a set. I call the getter. I convert the ids with `toSet()` at the call site instead of changing `getInterested`'s signature. That keeps the membership-lookup meaning and avoids touching its other callers, if any. The conversion also drops duplicate ids, which is harmless for a contains check.

The same rename has to reach every other reader of these streams. That means the profile, my-news state, go-to-top and top-news processors, and `userLoginService`'s login-state stream. Whether the getter returns one shared stream or a new one on each call still needs a look, since `startWith` and `takeUntil` chains depend on it. A test should check that a `FetchingInitState` still leads to the same items, with read-later flags set correctly.